The test helpers that find a generated site expect its node or marker block entity at a fixed offset from the structure's locate position. For a journal node that is one block below the locate position; for a ruin marker it is two blocks north. Structures no longer put their site block at that fixed height. The block now sits somewhere lower in the same column, so the compass, journey and restoration tests can no longer find it. These tests should find the site wherever it lies in its column, so they keep checking real behaviour.

Right now `site` in the compass test looks at three positions: the destination itself, the block below it, and the spot two blocks north of it. The "visited" check moves the player to 20 blocks east of the destination and expects the tag to appear. `JourneyTest.site` reads the block entity directly under `findNearestMapStructure`'s result and casts it. `RestorationTest.ruin` does the same two blocks north. All of this assumes the site block sits at a fixed vertical offset from the locate position, but it now lies lower in the column, below the structure's locate position.

Rather than hard-code a new offset, which would break again if terrain or templates shift, I scan the column. A shared `Game.inColumn` helper walks y from 0 up to 100 and returns the first block entity of the requested type, or null. The journey and restoration helpers use it with `Node` and `Marker`. The compass `site` predicate scans the same y range in both candidate columns, the destination column and the one two blocks north. The bound is arbitrary. It only has to cover the heights these structures generate at, and I should check that it does.

The visited test needs more thought. Standing 20 blocks east of the destination's x/z may no longer count once the real site is deep below it. So I take whichever column, the destination or the one two north, holds a block entity, and place the player at the centre of that block. That pins down "at the site counts as visited". The 40-block check still pins down that far away does not.